In GooglePayResultCallback, the constructor field holding the checkout fragment is called just `f`. The name says nothing about what the field holds, which makes the Google Pay result handling harder to read. The field should get a name that says it holds the checkout fragment. Behaviour must stay the same.

GooglePayResultCallback stores whatever it is built with in a field named `f` of type Any. In onActivityResult it casts `f` to CheckoutFragment and branches on the ActivityResult's resultCode. The comment next to the cast also talks about `f`. Nothing in the name tells a reader that the field is the checkout screen. I want a descriptive name, `checkoutFragment`, in the property, the cast and the comment. I am not changing the type from Any to CheckoutFragment, even though the cast suggests it. That would change the public field's type and the constructor's contract. This change is only meant to improve naming.

The field carries @JvmField, so it is exposed directly to Java as a public field. Any Java or Kotlin caller that reads `f`, or passes it as a named argument, breaks once it is renamed. I still need to search the project for such uses. Positional construction is unaffected. There is no logic change, so existing behaviour tests cover this. At most a test should confirm that RESULT_OK still reaches the fragment.